The combined user and friend-list token matcher no longer lines up with its parent user matcher, whose query entry point, refresh step and match set have been renamed. Bring it back in step so it compiles, still overrides the parent's query entry point, and keeps matching both users and friend lists.

This class extends UserTokenMatcher. Today it overrides filter(String), stores the query in its own field, and then calls filterUsers(query). In matches(), a SimpleUserToken matches when matchedUserIds contains the token's user key id. A SimpleFriendlistToken matches when its normalized display name starts with the query. Any other token never matches. The parent now seems to expose setQuery, refreshMatches and matchedNames in place of those names, so this subclass has to follow. I am only renaming. The order matters more than the names: the query has to be stored before matches() runs, and setQuery has to run before matches(). I am updating the comments to say this.

One odd point: matchedNames is still checked against a user id, so the field's name does not fit what it holds. I still need to confirm that the parent fills it with ids. I also need to look at other subclasses and callers of filter and filterUsers. A test should call setQuery and then matches(). It should show that a user the parent matched returns true, that a friend list with a name prefix returns true, and that any other token returns false.